The rate-us screen and the rate prompt helper are hard to read because they use bare magic numbers. They pass 1 for the window feature and 0 for the preferences mode. They also build the store link by joining an empty string onto it, and they assign the toolbar through a pointless local. Behaviour should stay exactly the same, but the code should say what it means.

In Rate_Us.onCreate, the call supportRequestWindowFeature(1) depends on a comment to explain that 1 means Window.FEATURE_NO_TITLE. getSharedPreferences("rateus", 0) uses a literal 0 for the mode. The toolbar goes through a local Toolbar variable before it is copied into this.toolbar. rateNow builds its Play Store URI as ""+"https://…?id=" plus the package_name string resource. The leading empty string does nothing. Rate_Activity has the same empty-string prefix in its dialog click handler, and its app_launched uses mode 0 as well. All of this is probably leftover noise, not anything intended.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE so the existing comment can be shortened. Both getSharedPreferences calls will use MODE_PRIVATE, which is 0 as well. Inside the activity the inherited constant is enough. In the static app_launched method it needs the Context.MODE_PRIVATE qualifier. I'll assign findViewById straight to the toolbar field, and I'll drop the "" prefix in both URI builders. I'm choosing constants over keeping the literals with comments because the constants document themselves and cannot drift from their comments. None of this changes behaviour. The values are equal, the request still comes before setContentView, and the URL string is identical. A test should check two things: that the no-title window feature is requested, and that rateNow fires an ACTION_VIEW intent to the same store URL and sets "dontshowagain" in the "rateus" preferences.